The KYC income screen no longer compiles against the current design-system components and view-model API. These have been renamed or reshaped: the list item, button, toolbar, list-item model and income-item model all changed, and so did the view model's back action. The screen and its preview still use the old parameter names and callbacks. It needs to be brought in line with the current APIs without changing behaviour. Back still goes back, tapping a row still selects that income range, and the Next button still shows progress and its enabled state. The preview should render as it did before.

The income screen is a thin composable wrapper. `KycIncomeScreen` wires the view model into `KycIncomeScreenLayout`: `onNextClick`, `onBackClick` and `onRadioClick`. The layout builds a toolbar with a scroll behaviour, a lazy list of `TGListItem` rows with a divider after each, and a primary `TGButton`. At the moment it calls `viewModel.onBackActionPerformed()` for back. The toolbar gets a `collapsedFraction` lambda pinned to `1f`. Each row goes through `TGListItem(listItem = ..., onClick = ...)`. The button takes `isProgressVisible`, and the preview builds `KycIncomeListItem` with `kycPersonalIncome` and `ListItem` with `selectable`/`selected`. These all follow an older shape of the shared components and models, and the file no longer matches what they expose.

The fix is mostly mechanical renaming. The view model's back entry point is now `goBack()`. `TGButton` names the progress flag `progressVisible`. `KycIncomeListItem` holds its domain value as `income`. `ListItem` uses the boolean-style names `isSelectable` and `isSelected`. I change each call site to the new names and keep the values as they are. For `ListItem`, where the preview only sets the selectable flag I leave the selected flag out, so it stays at its default as before. Whether that default is still false needs a quick look at the model.

Two changes affect more than a name. First, `TGListItem` no longer takes an `onClick`. It takes a `modifier` and an `item`. To keep row taps working I attach `Modifier.clickable { onRadioClick(item) }` and import `clickable`. I could try to put a click callback back into the component. But that would mean changing a shared design-system API for one screen, and a modifier is the usual Compose way for a caller to add interaction. One thing to check here: the component might add its own padding or clip inside the modifier chain. If so, the tappable area and ripple may differ slightly from before. It is probably fine, since the modifier goes to the outermost layout, but it is worth checking on the device. Second, the toolbar no longer accepts `collapsedFraction`. I drop that argument and pass only `scrollBehavior`. The old code forced the bar into a fully collapsed look. Without the override, the visual state now comes from the scroll behaviour. If the screen should keep its flat, collapsed appearance, I need to check how `scrollBehavior` is built a few lines above. Otherwise the bar may start expanded.

I considered keeping the old names as deprecated overloads on the shared components. I'd rather not: the other screens have presumably moved already, and aliases would only put off the cleanup. The `remember` import may now be unused after the toolbar change, or still used elsewhere in the file. I'll check that so lint stays clean.

Some edge cases stay as they are. The "No income" preview item stays non-selectable. The divider comment about drawing after every item still holds, because the list body only changes inside the row call. `nextButtonEnabled` still feeds `enabled`, and `onClick` still forwards to the lambda. Clicks on a non-selectable row still reach `onRadioClick`, and the view model decides what to do with them. The modifier does not filter them, just as the old callback did not.

For tests, a Compose UI test should check three things. Tapping a row calls `onRadioClick` with that row's `KycIncomeListItem`. The back icon calls `goBack`. The button shows its progress indicator when `buttonProgressVisible` is true and is disabled when `nextButtonEnabled` is false. A screenshot of the preview would catch any change in toolbar appearance now that the collapsed fraction is no longer forced.